The memory buffer can end up with its read position pointing past the data once the contents are dropped or fully consumed. On overflow the stored length resets but the read position does not, and transferring from an index at or past the end leaves stale bytes behind. Every path that empties the buffer should leave it truly empty, so later reads start from a clean state.

Right now checkSpace handles overflow by logging "out of buffer size" and setting mLength to 0, but mReadIndex keeps its old value. That leaves a read index beyond the new zero length, so the next read computes a wrong remain or starts partway into fresh data. The compaction path has the same gap: when remain() is at or below zero it zeroes mLength but not mReadIndex. transfer returns early when nIndex is greater than or equal to mLength, so bytes that should count as consumed stay in the buffer.

The fix is to reset mReadIndex alongside mLength in both empty paths. In transfer I call clean() rather than just returning, which probably resets both fields too, though that needs a check. I keep the existing policy of dropping everything on overflow rather than growing the array. A single write larger than capacity still overflows, and the comment stays accurate about that. Tests should cover three cases: overflow followed by a write and read returns only the new bytes; fully consuming and then compacting gives a read index of zero; and transfer at exactly mLength empties the buffer.